Goods management and several other screens call utility classes through cryptic single-letter names such as `k.a(...)` and `EventBus.a().c(...)`, so nobody can tell what each call does. Replace them with the libraries' real, descriptive method names across the project without changing behaviour.

In the goods manage fragment, the success callback of the goods action request shows the server's result message with `k.a(response.body().getResultMsg())`, imported as `com.blankj.utilcode.util.k`. The name is unclear, but the same calls elsewhere line up with `ToastUtils`. The search activity uses `ToastUtils.a` in the same spot, and the confirm-bind screen pairs `k` with `a.c(BindQRCodeActivity.class)`, which maps to `ActivityUtils.finishActivity`. So I take `k.a` to be the short toast and swap it for `ToastUtils.showShort`, importing `ToastUtils` instead of `k`. This fragment already calls `EventBus.getDefault().post(...)`, so the toast is its only leftover.

I use the real library names rather than a local wrapper, because the other screens move the same way: `EventBus.a().a/b/c` become `register/unregister/post`. Behaviour must stay the same. The same result message still shows as a short toast after the same event is posted. The other files need the same care, and any remaining single-letter call sites in the project still need a look. There is little to test beyond the project compiling and the toast appearing after an action succeeds.